The image loader misbehaves under load and on bad downloads. The in-memory cache is read on the UI thread while the loader thread writes to it, with no coordination, so lookups can race with updates or clears. An interrupted download leaves a truncated file in the cache directory that is reused later. A file that fails to decode throws instead of yielding no image. When the queue of pending photos is trimmed, every other entry is dropped instead of the oldest ones. Please fix these so images load reliably and stale or corrupt data does not stick around.

The map in `cache` is touched from two threads. Both `DisplayImage` overloads call `containsKey` and then `get` on the calling thread, the loader thread calls `cache.put` after `getBitmap`, and `clearCache` calls `cache.clear()`. None of this is coordinated. A clear or put can land between the check and the read, and a plain map being changed while it is read can fail in odd ways. I want each lookup done as one unit. So I lock on `cache` itself, read both `hit` and the bitmap inside the lock, and only touch the `ImageView` after the lock is released, so no UI work happens while it is held. The put in the loader and the clear both take the same lock. I keep the separate `hit` flag and don't test the bitmap for null, because the loader deliberately caches null results. The second overload already treats a cached null as "show `stub_id`", and that meaning has to survive.

In `getBitmap`, if the stream fails partway, the catch returns null but the half-written file stays in the cache directory and is probably picked up on the next request. I delete `f` in the catch. For that to help, a read or write failure has to actually reach this catch. It is not obvious that `CopyStream` lets exceptions out; helpers like it often swallow them, and I should confirm that in its body. So I write the copy loop inline with a 2048-byte buffer, which lets any `IOException` propagate here. The input and output streams are still not closed when an exception is thrown. Here I am only addressing the leftover file.

`decodeFile` passes the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`. When the file is corrupt the decode returns null, and the scaling call throws, as the existing comment admits. I return null right after the decode instead, and update the comment to match. The caller then caches null as for any other failure, and the two-argument `DisplayImage` already shows the default image for that.

The trim loop in the loader takes `photosToLoad.get(i)` and `remove(i)` while the list shrinks. Each removal shifts the later entries down, so it skips every other element and ends up recycling a scattered half. The bound `m` is fixed at half the starting size, so always taking index 0 recycles and removes exactly the oldest half: with 60 entries, the oldest 30. I rewrite the comment to say this. The `i` counter stays only as the iteration count.

Tests should check five things. Trimming a 60-entry queue leaves the newest 30 in their original order. A download that fails mid-stream leaves no file behind for that URL. A file that won't decode makes `decodeFile` return null and does not throw. A URL cached as null still shows the stub in the two-argument `DisplayImage`. A stress test that runs `clearCache` while the loader is putting entries should run without errors from the map.